Java code that builds the main view calls ComposeUtils statically for its click modifiers, as clickable, click, clickableNoRipple and throttleClick, and those calls do not resolve. Java callers need these names to reach the existing no-ripple and throttled click behaviour.

Today ComposeUtils is a Kotlin object, and clickableWithNoAnim is an extension on Modifier inside it with no @JvmStatic. So from Java it is an instance method on ComposeUtils.INSTANCE, with the Modifier as its first parameter. The Java side expects static methods, and under other names, so nothing matches. I want the Kotlin behaviour to stay in one place. Renaming the helpers or editing every Java call site is wider than it needs to be, because several names are in use. Instead I mark clickableWithNoAnim @JvmStatic and add thin static delegates that take the Modifier explicitly. clickable, click and clickableNoRipple all forward to clickableWithNoAnim. throttleClick forwards throttleMs, enable and onClick to clickableWithThrottle, whose parameter order I still need to check against its declaration.

Kotlin callers keep using the extension forms as before. A test should check two things. Each no-ripple alias should fire onClick once per tap, the same as clickableWithNoAnim. throttleClick should respect throttleMs and stay inert when enable is false, exactly like clickableWithThrottle.